The init-job test in EwanSuperJobsTest checks only the in-memory init config held by LoginManager. It never checks that the config written to preferences can be read back after an app restart. Add a test that the persisted config survives a reload with the union app id, service URL and callback URL intact.

The current test runs the init job and checks three things. An activation value is stored, ProtocolCache resolves 120033 to the service URL, and LoginManager.getInstance().getInitConfig returns union app id 540001. All of that goes through live objects. A restarted app would have none of them. It would rebuild its config from whatever string sits in PreferenceHelper. If that persisted string were stale, partial or shaped wrongly, nothing in the test would notice.

I want to rebuild an InitConfig straight from the stored preference. The value appears to be kept under the key "test", which is an odd name and worth checking against what LoginManager actually writes. I'll assert that the union app id and URL match the values already checked in memory, and that the callback URL is not empty. I check only that the callback URL is non-empty, not an exact value, because the fixture's callback value isn't pinned anywhere. This needs only an import of InitConfig and no production change.